The activities use numbered log-tag constants: ActivityContents has TAG3 and ActivityContentNewCategory has TAG2. The numbers carry no meaning and make the code harder to read. Each activity should declare its log tag under the usual conventional name. Logging output must not change, and it should be clear which constant to use.

ActivityContents declares a public static final TAG3 set to its simple class name. It passes this to Log.d in onBackPressed, onCreate and onOptionsItemSelected. ActivityContentNewCategory does the same with TAG2, and in onCreate it qualifies the reference through the class name. The suffixes look like a way to keep the names apart. That is not needed, because each constant is scoped to its own class. Renaming both to TAG gives the conventional Android name. The value stays getSimpleName(), so the logged tag text is the same.

Both constants are public, so other code may refer to TAG3 or TAG2. I still need to search the project and update any such references. Both activities extend ActivityAppParent, so I also need to check whether the parent already declares a TAG. If it does, the new field would hide it, which is harmless but worth knowing. A test is barely needed here. A compile check plus a look at logcat showing the same tags is enough.